In the lottery multi-step flow, the segment "product clicked" analytics event is skipped entirely when no amount has been selected. The event should fire every time, sending an empty draw number when no amount exists, so product-click data is not lost.

Today the call to AnalyticsUtil.segmentTrackProductClicked sits inside a null-safe let on selectedAmount. When selectedAmount is null, the block never runs, so no product-click event is sent, even though title, draw date, game type and recurring fields are still available. The amount is only used for drawNo, and that parameter appears to be nullable already, since the other arguments are passed as nullable values through safe calls.

I want the smallest change that keeps the existing structure. I switch the safe call to a plain let, so the block always runs, and make the one use of amount null-safe with amount?.toDouble(). I could lift the call out of the let altogether, but keeping the scope function leaves the code easy to compare with its current form. If ProductDataBuilder's drawNo is not nullable, this will not compile, so I still need to check that. A test should confirm that the event fires with a null drawNo when no amount is selected, and with the amount as a double when one is.